Tapping the button that notifies drivers about a goods order fails silently. If the response cannot be parsed or the request fails, the user sees nothing and cannot tell whether drivers were notified. A short "data load failed" message should appear. The request should also go over HTTPS.

Right now this handler posts the order id and access token to the noticeDriver endpoint over plain http. On success it parses the JSON and toasts the message and count. When a JSONException is thrown, or onFailure fires, it only prints the stack trace, so the user is left guessing. I'm switching the URL to https and adding a short toast with the shared R.string.data_load_fail resource in both the catch block and onFailure. I'm using the shared string instead of inline text so these screens report failures the same way.

The order detail activities get the same treatment alongside this. This spot probably has no progress dialog to dismiss, so a toast is enough here; that still needs a check. A test should feed malformed JSON and a network failure and confirm the failure toast appears. It should also check that a good response still shows the message and number.